The scanner fragment keeps which barcode is being scanned in a public static int named just `i`. It holds 0 for the vehicle, 1 for the service type, 2 for the part, and 3 once all three are scanned. The scanner activity, the input form and the tests all read and write it. A one-letter name gives no clue that it is shared flow state, so anyone reading `SimpleScannerFragment.i = 2` elsewhere has to go look it up. Give the field a name that says what it tracks. Behaviour stays exactly the same.

The fragment uses a public static int `i` as the step counter. `onResume` switches on it to decide whether to start the camera. The scan handler switches on it to fill vehical_no and the other fields. The Next button listener checks it against 0 through 3 to start the next scan or open User_Input. After a successful scan it is incremented only while it is at most 2, so it stops at 3. An empty result restarts the camera and leaves it alone. Other classes reach in and set it too: the scanner activity's Up handling and exit paths, and User_Input's reset, back key, Up, save-and-continue (which sets it to 2) and save.

Nothing is broken. The problem is the name. `i` reads like a loop index, and seeing `SimpleScannerFragment.i=2` in User_Input tells a reader nothing. The class comment even has to explain that "the current step is kept in the static field i". I'll rename it to `step`, which matches the wording the comments already use ("Step counter", "step 2", "the step after the one just scanned").

I could go further and turn it into an enum, or hide it behind getters and setters. But the Up handler does arithmetic on it (`step-1`). User_Input assigns literal values. The tests set it directly to 3 and assert on it. A plain rename keeps every one of those uses and every comparison exactly as they are, and keeps the change mechanical. A bigger restructure would risk changing the flow, which this task is not about. The static, public shape stays too, because two activities rely on reading and resetting it.

Everything that refers to the field has to change together, or the build breaks. That means the fragment's switches, the listener conditions and the capped increment. In the scanner activity, the local copy in `onSupportNavigateUp` becomes `step` as well, to match. That method decrements the static but switches on the old local value, and that decrement-then-switch-on-old-value order must survive unchanged. The activity's EXIT branch and the exit dialog reset it. In User_Input, every place that sets it to 0 or 2 follows, and so do the comments that mention `i` by name, so they don't go stale. The test class's setUp resets it and several tests assert on it, so those references move to the new name too. I should search the project for any other `SimpleScannerFragment.i` use I might otherwise miss.

No new test is needed, because behaviour doesn't change. The existing tests already pin the flow down. An empty frame leaves the step at 0. Going Up from step 2 returns to 1 and clears service_type, then Up again gives 0 with the vehicle prompt. Saving, reset, back and the home menu item all leave it at 0. The EXIT relaunch resets it and finishes. After renaming their references, those tests passing is the check that the rename altered nothing.